The chart card currently shows only a title, its description, a data source picker or single source label, the bar chart, a placeholder image and a message. There is nowhere to put an extra explanatory line about the chart, and no footer to carry supporting text under it. We want the card to have an info line plus a footer with a divider and two text slots, one left-aligned and one right-aligned. Code that fills the card must be able to reach these views directly through the card's binding, the same way it reaches the existing ones.

The binding class for the chart item holds non-null references to rootView, allChartDataRelatedFields, barChart, chartMessage, chartPlaceholder, chartTitle, chartTitleDescription, datasources and singleDatasource. Its bind method looks up each child by resource id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The private constructor just stores every reference. Nothing in the class knows about an info line or a footer, so code filling the card has no typed handle on them.

The layout is gaining four views: chart_info, footer_divider, footer_left and footer_right. I'll add matching fields chartInfo, footerDivider, footerLeft and footerRight. The three text views are typed as TextView. The divider is typed as a plain View, because it only draws a line and callers need at most its visibility. Each field gets the same @NonNull annotation. Each goes into the constructor and into bind at its alphabetical spot, so chartInfo comes before chartMessage and the footer fields come after datasources and before singleDatasource. The order matters for more than looks. It decides which id the exception names when several are missing, and it keeps the constructor arguments lined up with the final return new ChartItemBinding call.

I could treat the new views as optional and use nullable fields with no break on a null lookup. I could also have callers call findViewById on the root themselves. Both would weaken the class's contract that every listed view exists, and both would spread null checks into the adapter. A layout that is missing one of these views is a real mistake, and failing fast in bind with the id named is the behaviour everything else here already relies on. The constructor is private, so bind is the only call site to update.

The edge case that matters is any layout variant or qualifier folder that inflates this binding without the new ids. With these lookups it would now throw on bind, so every variant has to carry all four views. Beyond this class, the layout XML needs the new views and constraints. The code that fills the card probably has to set the info and footer texts and hide the divider and footer when there is nothing to show; that still needs a look. The allChartDataRelatedFields group may also need to include the new views so they hide with the rest when data is absent, and that also needs checking.

A test should inflate the real chart item layout and confirm that bind returns an instance where chartInfo, footerDivider, footerLeft and footerRight are non-null and are the views with those ids. A second check should use a layout without footer_left and assert that bind throws with a message naming footer_left. When chart_info is also absent, the message should name chart_info, since it is looked up before the footer views.